The settings singleton in the data package is being renamed from Settings to AppSettings. The zone adapter still imports and reads the old name, so it will not build. It needs to follow the rename without changing how the zone highlight starts.

ZoneAdapter seeds its private selectedZoneId from Settings.getInstance().zoneSelected. The highlight starts from the stored zone, and setSelectedZoneId only changes the local copy. It never writes back to the store. The settings class is being renamed to AppSettings. The merchant profile activity and the new BaseActivity and BaseHomeFragment already import au.com.selrenor.android.data.AppSettings. Probably the main reason for the rename is the clash with android.provider.Settings, which BaseActivity also imports. The old import here will stop resolving.

The fix is a direct rename of the import and the one call site. I could alias the import ("AppSettings as Settings") the way the activity aliases AccountManager as Account, but that would keep the confusing name. The zoneSelected property and getInstance() should keep their meaning, so behaviour stays the same. The comment on selectedZoneId still says "Settings" in prose, which is harmless, but I may update it. A test should check that a fresh adapter's initial selection equals the stored zoneSelected, and that setSelectedZoneId leaves the stored value untouched.